In XlbFragment, the dialog root view for the smart-generation ("znsc") picker is kept in a field called view1. The name says nothing about what the field holds, while its sibling field viewtk at least hints at its purpose. Both showPermissionDialogzn and showPermissionDialog inflate dialog_xlbznsc into this field, so anyone reading those methods has to trace the inflate call to learn what view1 means. Please give the field a descriptive name that matches its role, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment declares two plain View fields, view1 and viewtk, on one line. As far as these methods go, view1 is only used in the two dialog builders, showPermissionDialogzn and showPermissionDialog. Each one inflates R.layout.dialog_xlbznsc into view1 and passes it to dialog.setView with 25 padding on every side. Each then looks up grid_xlb_znsc, tv_xlb_znscqd and tv_xlb_qx from it. So the field always holds the inflated root of the znsc dialog layout, and its generic name hides that.

I'll rename it viewznsc. That fits the layout it holds and the existing naming habits in the file, which use lowercase pinyin-style tags such as znsc, tk, zn and listzn. A more idiomatic English name would clash with that style. I also considered turning the field into a local variable in each method, since each method inflates a fresh view and uses it right away. That would be the cleaner refactor. But I can't confirm from these two methods that nothing else in the fragment reads the field after a dialog is built, for example in a click listener or somewhere else in the file. A pure rename keeps the field's lifetime and visibility exactly as they are and limits the risk to naming. Moving it to a local scope can be a separate step once I've checked every use.

What has to change: the field declaration, where viewtk stays untouched next to it, and every reference in both dialog methods, meaning the inflate assignment, the setView call and the three findViewById lookups. Before finishing I need to search the whole class for any other read or write of view1 that these methods don't cover. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it on purpose. Since the field is private, nothing outside the class can depend on the name. Nothing inside it uses reflection or xUtils ViewInject on this field, because it has no annotation.

This is behaviour-neutral, so there is no new logic to test. The useful checks are that the project still compiles and that both dialogs still open with the grid populated from listzn. The confirm and cancel text views should also still respond. A quick manual or instrumentation check that each dialog shows and dismisses as before is enough to lock this in.